The preference store carries two ways to read and write the same boolean settings: getFlag/setFlag, which only forward to getBoolean/putBoolean. Callers mix both, so the same keys ("ShowFlag", "loginkey", "SettingKey") are read through two spellings. We want one boolean accessor pair, used everywhere.

In PreferenceStore, getFlag(context, key) just returns getBoolean(context, key), and setFlag just calls putBoolean. Act_Main reads "ShowFlag" through getFlag in two places to decide whether flashText and flashImage are hidden. It also reads the per-version "IgnorUpdateVerstionApp" key through getFlag and discards the result. Elsewhere the same keys go through getBoolean/putBoolean directly, as in the tests. The aliases add nothing, and having both makes it harder to see who touches a key.

I'll drop getFlag/setFlag and point every caller at getBoolean/putBoolean. Keeping them as deprecated wrappers would leave the split in place. Since they only forwarded, the default value and the behaviour stay the same. The callers to move are Act_Main, SettingClickListener, Act_Pre_Main, LoginCheckClickListener, MainScreenTest and TextAndSettingsRulesTest. The discarded read in the update path stays as it is. Tests should still show that an unset "loginkey" reads false, and that setting "ShowFlag" to true hides flashText.